When a log file is uploaded whole, records that arrive while it is listed, hashed and uploaded can end up sent twice, lost, or in a file whose MD5 no longer matches. Today the file provider tries to cut those late blocks off after the upload and put them back under the file's name, which is fragile and needs byte-level copying. Once an upload of a file starts, nothing more should be written into it: later records should go to the next file of the same set, and each record should be uploaded exactly once.

Right now Xlog picks its target file by counting up from index 0 while the next index for the date exists, and moving on to the next index only when the file is full by `cacheSize`. It takes `fileLock` for each append, and `XlogFileProvider` uses that same lock in `keepingLaterBlocks`. When it lists files, the provider stores each file's length in `listedLengths`. After the upload it copies any bytes past that length, deletes or renames the file, and writes those bytes back under the old name, truncating the tagged copy with `RandomAccessFile.setLength`. That listed length is only a guess at what the upload sent. Blocks appended after listing but before the upload reads the file get sent and are also written back, so they show up twice.

I would rather stop appends to the file than repair it afterwards. `UploadService.uploadFileLog` will call `Xlog.seal(file)` before the call. `Xlog` keeps a set of sealed absolute paths, guarded by `fileLock`, which becomes private. In file selection, a sealed path is skipped just like a full file, and the index goes up until a usable name is found. `Xlog.settle(file, block)` removes the path from the set and runs the delete or rename under the same lock. An append therefore never lands between the unsealing and the settling. With this, the provider no longer needs `listedLengths`, `keepingLaterBlocks` or the RandomAccessFile work.

One edge case remains. Blocks appended after the MD5 is taken but before the seal still change the file. The server's check then fails and the file is sent again later, and I'll say so in the doc comment. A file whose upload fails stays sealed until it is settled, so appends keep going to later indices. The selection loop counts up from index 0 only while the next index exists, so a settled name at a lower index can be reused. The XlogFileFilter test that expected late blocks to survive no longer applies. The upload test should check that a line written after the first ones lands in a second file, that all three lines arrive, and that the uploaded files are then deleted.